The walking-distance tracker keeps its per-player positions and totals for as long as the game process runs. Opening a second world picks up where the last one stopped. A portal trip or teleport also adds its whole jump to the total, as if the player had walked it. Each world should start counting from zero and count real walking only.

Today `StepTrackerHandler` holds `lastPosMap` and `walkedMap` as static maps keyed by player UUID. On each player tick it takes the horizontal distance between the current block position and the stored one and adds it to the running total. Because the maps are static, they outlive a world. In single-player, leaving one world and opening another reuses the same UUID, so the old last position and old total carry over. That can also yield one huge step between positions from two different worlds. I'll clear both maps on `ServerStartingEvent`. The other managers in the mod (jumpscare, paranoia, darkness, Herobrine timers) get the same per-world reset. I clear at server start rather than stop so that the state is always fresh before the first tick.

Inside one world, a nether portal or teleport moves the player a long way in a single tick, and that jump counts as walked distance. I'll treat any per-tick move over 10 blocks as zero. Normal movement in one tick can't come near that, so real walking is kept. The position is still stored afterwards, so counting picks up normally from the new spot. A test should check that a jump of more than 10 blocks adds nothing, that a jump of exactly 10 still counts, and that totals start at zero after a new server start.